The deep-link router in DeepLinkActivity reads the deeplink's first parameter as a numeric id in five places: course content, course edit, bundle recommendation, recommend course, and live classes. Each of those routes parses the id itself, and a missing or non-numeric value becomes -1. The same parsing and fallback are copied into every branch, so the routes can drift apart and a new id-taking screen means yet another copy. I want that parsing written once in this activity and used by every route, with each screen receiving exactly the same value it receives today.

Right now the `when` in DeepLinkActivity builds an Intent for each screen name. Five branches put an int extra from `deeplink.paramOne?.toIntOrNull() ?: -1`. Four of them put it under "PARAM_COURSE_ID": SCREEN_COURSE_CONTENT, SCREEN_COURSE_EDIT, SCREEN_BUNDLE_RECOMMENDATION and SCREEN_RECOMMEND_COURSE. SCREEN_LIVE_CLASSES puts it under LiveClassPresenter.PARAM_ID. Other branches use paramOne as a plain string instead, such as the batch code for SCREEN_BATCH_DETAILS and the report URL for SCREEN_TEST_REPORT. So paramOne is not always an id, and only the numeric readers are repeated.

Nothing is broken. The problem is the copy-paste: five identical expressions, each a chance for someone to change the fallback or the parse in one place and not the others.

I'm choosing a private extension property on DeeplinkModel, declared inside the activity, named `id` and returning `paramOne?.toIntOrNull() ?: -1`. A local val at the top of the function would also work, but it would parse on every call even for string routes. It would also sit apart from the branches that use it. A member extension reads naturally at each call site (`deeplink.id`) and stays scoped to this class, so it doesn't claim a general meaning for paramOne across the project. A short KDoc will say it holds a course id or a live class id, and -1 when there is none.

I'm leaving paramTwo alone. It is parsed as a Long for PARAM_AMOUNT and as an Int for LiveClassPresenter.PARAM_TYPE, and those two uses differ in type and meaning, so sharing a helper there would add little. The receiving activities still get an Int extra with the same key and the same -1 fallback, so nothing on their side changes.

Edge cases to keep: null paramOne gives -1, non-numeric text gives -1, and a value that overflows Int also gives -1, because toIntOrNull returns null for it. A negative numeric string passes through as-is, exactly as now. A test should run at least one course route and SCREEN_LIVE_CLASSES through DeepLinkActivity. It should check the extra for a valid numeric paramOne, for a null one and for a non-numeric one. It should also check that SCREEN_BATCH_DETAILS still passes paramOne as a string untouched.